The sub-category adapter puts its "all" filter entry into the list the caller passes in. That changes the caller's data, and building the adapter again with the same list shows a duplicate "all" row. The caller's list should stay untouched, with exactly one "all" entry at the top.

In the constructor, when sonsEntity is not null, I build a SubsEntity named with R.string.filter_all. I then call sonsEntity.add(0, subsEntity) on the parameter, which is the caller's list, and after that addAll it into this.sonsEntity. The adapter's own list comes out right, but the caller's list now starts with an "all" entry. If the caller reuses that list, for example rebuilding the adapter when a category is selected again, a second "all" gets inserted and both show up. With 3 real entries the first build gives getCount() 4, and a rebuild from the same list gives more.

The fix is to add the "all" entry straight to this.sonsEntity and then addAll the caller's list. That keeps position 0 as "all" and position 1 as the first real entry. I prefer this to copying the parameter first, because this.sonsEntity already serves as the copy. I also update the comment to match.

A test should build the adapter twice from one list of 3 entries. It should check that the list still has size 3, that getCount() is 4 both times, and that position 1 is the first real entry.